The account-switching screen for futures sessions is hard to read. Its click handlers and the code that builds the account list keep the selected or newly built account in a local variable called `obj`. That generic name sits beside other short names such as `ser` for a session, so it is hard to see which value is the account row and which is the session it is matched against. I want clear, descriptive local names in this screen, with behaviour exactly as it is now. This is a readability cleanup, part of similar renames elsewhere in the app.

Four places in this activity hold an `AccountObject` in a local called `obj`. Two are the click handlers, the confirm click listener and the dialog's positive-button branch. Each fetches the row at `selectedPosition` from `accountAdapter` and then uses it heavily. They check `isLoggedIn`, compare `getTradeTypeCode`, `getDisplayName` and `getTradeServer` against a `Session` held as `ser`, save display name and account type to the database, map the trade type code to a page index, or fill login intent extras. The other two places are the list-building code. One builds rows from the history entries and the other adds a row for the previous session. Both construct an `AccountObject`, set its account type, and insert it into `accountObjectList`.

Nothing here is broken. The problem is reading it. In the long matching condition, `obj` and `ser` sit side by side, and the name `obj` gives no hint that it is the UI row rather than the session or some config object. I'll rename it to `accountObject` at every site. That matches the type name and reads naturally next to `accountObjectList`, which these blocks already append to.

I'm tempted to go further, because the code invites it. The trade-type-code-to-page mapping ("1", "3", "4") is repeated in both handlers. So is the mapping to the `tradeType` field values 1, 3 and 4. The split of the display name on "-" and the database writes in the transaction are also near-duplicates. Pulling those into helpers would be a real improvement, but it changes structure and invites subtle behaviour shifts. The two handlers already differ on purpose in how they match sessions: the dialog branch compares the full display name and ignores the trade server. I'll keep this change a pure rename so it can be reviewed at a glance, and leave any consolidation for separate work.

I have to check for name collisions. `accountObject` must not clash with a field or another local in the same scopes. `accountObjectList` is a different identifier, so it's fine. Each of the four declarations lives in its own scope: the `onClick` body, the loop body in the history block, and the `if` block for the previous session. So the same new name can be reused without redeclaration errors. I also need to leave the existing shadowing alone. Inside the transaction a local `String tradeType` coexists with the `tradeType` assignments in the login branch, which probably refer to a field. I'm not touching `tradeType`, so that relationship stays as it is. The comments and log strings, including the one mentioning "obj", keep their text. Log text isn't behaviour I want to change here.

Similar renames are going in alongside this. The same `obj` to `accountObject` rename applies in the widget that matches `SwitchSessionActivity.AccountObject` entries against sessions. A vague `r` becomes `body` for response bodies and `realtime` for `Realtime` quotes in two other classes. I'll keep the naming consistent with those. Nothing outside these method bodies refers to the locals, so no callers need updating.

Since behaviour must not change, the main check is that the project compiles and that every former use of `obj` now points to the renamed variable, with none left behind. A regression test, or a manual pass, should confirm three things. Tapping a logged-in row still sets the matching session as current and persists remember, account, acctype and tradetype for that trade type. Tapping a row that is not logged in still opens login with the same account, account type, trade type and countertype extras. The list still puts logged-in accounts first and hides disabled ones.